Sharing an image to WeChat has an untested failure path. It covers both a local file path and a link, and the case is content that is not actually an image. The listener should receive an error for the WeChat platform with the message "分享失败" once per attempt. It should not stay silent or hang. This matters because callers rely on the listener to close out every share.

Right now the WeChat share tests cover the case where WeChat is not installed, which reports "未安装微信" to the listener. Nothing checks what DXYWeChatShare does when startImageLocal or startImageHttp is handed something that does not decode into a bitmap. I need to confirm in the share code that a failed decode actually reaches onError. Probably the decode returns null, and the path either stops quietly or fails later, so the listener never hears anything. If it is silent, the share code needs to report "分享失败" on both paths.

The test has to make decoding fail for real. By default Robolectric's ShadowBitmapFactory accepts invalid image data, so I turn that off with setAllowInvalidImageData(false). I write "no image" into a temp .png file, so the path and the file URI look like an image but are not one. The test installs WeChat first, so the not-installed branch cannot answer instead. It initialises ShareManager with a wxId, and it sets mListener and mPlatform directly, because DXYWeChatShare is driven without the dialog. It calls startImageLocal with the file path and startImageHttp with the file URI, then waits until two events arrive. It asserts exactly two "error WECHAT 分享失败" entries, one per entry point. The Weibo image path probably deserves a matching check in the QQ/Sina tests, which first need their listener moved into a shared setup.